The list screens' refresh and empty-state callbacks can't work with RefreshListBinding as it stands. They expect to reach the SmartRefreshLayout and the empty view under names the binding doesn't expose. Both ways of constructing the binding should give them those views, so refresh and the empty list display correctly.

RefreshListBinding has two constructors. They differ only in whether the refresh layout or the list comes third, and both fill header, refresh and list from the same arguments. The list screens' callbacks read the refresh layout as refreshLayout and the empty view as emptyView, and the binding has no such fields. Renaming refresh would break whatever already reads that field. Each screen could also map the names itself, but that spreads the same aliasing into every caller. So I'll add two final fields that alias existing views: refreshLayout points at the same SmartRefreshLayout as refresh, and emptyView points at the header LinearLayout, which the callbacks show when the list is empty.

Both constructors have to set the new fields, or one overload leaves them unassigned. Because they are final, the compiler catches any path that misses them. Other code is moving to this ui.binding class and away from the databinding one, so its users should probably be checked for other expected fields. A test should build the binding through each overload and assert that refreshLayout is the same instance as refresh and emptyView is the same instance as header.